Tapping a breadcrumbs://place?id= or breadcrumbs://guide?id= link currently does nothing. A place link should show that place's entrances to choose from, or a not-found card when the id has no place. A guide link should start guidance to the place's first entrance right away.

Both openSavedPlace and openSavedGuide are empty stubs. The deep-link handler probably already routes to them, but nothing is fetched or shown. MerchantPublisher.fetchMerchant already loads a place by id. guideToEntrance already runs guidance for a chosen entrance and takes a finish callback. What is missing is somewhere the UI can observe the result. So in MerchantPublisher I'm adding two state flows: openedPlace, and missingId for the not-found card. I'm using flows rather than navigating directly from here, because this is a suspend function with only a Context, and the UI should decide what to render.

On a miss, missingId gets the requested id and openedPlace goes to null. On a hit, missingId is cleared so an old not-found card doesn't stay up. openSavedGuide reuses openSavedPlace and returns early on a miss. Otherwise it guides along the first entrance and clears openedPlace when guidance finishes. Calling first() assumes the place has at least one entrance. I need to check that fetchMerchant only returns usable places, meaning ones with entrances, or this path could throw.

Tests should cover three things. An unknown id sets missingId and leaves openedPlace null. A known id sets openedPlace and clears an earlier missingId. A guide link starts guidance along the first entrance.